ActionFunctionAdapter still depends on project-specific function wrappers, InvokableFunction and FunctionDelegate, and on an ActionListener resolved from its own package. Kotlin callers have to wrap plain lambdas before they can be used as action listeners. The adapter should accept and expose standard Kotlin function types directly, and implement the ActionListener from the actions package.

Right now ActionFunctionAdapter stores an InvokableFunction, takes one in its constructor, and returns it from getFunctionDelegate typed as FunctionDelegate. ActionListener has no import, so it resolves from the unnamed package. The goal is to drop the custom wrapper types. I'll type the field and constructor parameter as kotlin.jvm.functions.Function0, and have getFunctionDelegate return kotlin.Function. Function0 is a kotlin.Function, so returning the field needs no cast. I'll also import ActionListener from unnamed.actions. I'm using Function0 because an action callback takes no arguments here. I'm keeping the parameter name invokableFunction to keep the change small.

The return type of getFunctionDelegate is an interface method, so FunctionDelegateHolder probably has to declare kotlin.Function as well. Every caller that builds the adapter with an InvokableFunction needs updating. I also need to check that unnamed.actions.ActionListener declares the method this class overrides. A test should build the adapter from a plain Kotlin lambda, fire the action, and check that the lambda runs. It should also check that getFunctionDelegate returns the same instance.